The certification quiz screen's tests leave two behaviours unguarded. Once a learner leaves the quiz, its overall countdown should stop: the remaining time shown must stop changing, and nothing should keep running for a screen that is gone. Today no test shows this. After passing, tapping the certificate download should hand the system download manager the certificate PDF for this user and course, and no test checks that either. The activity now puts the certificate message into its WebView with a base URL, so the test that reads that content must follow.

The quiz activity drives two CountDownTimers: a per-question one started by countDownTimer and a total one started by countDownTimerFinal, whose onTick writes the remaining minutes and seconds into total_time and whose onFinish calls submitFinalAnswer. I am making each start cancel any timer it replaces, and making the total timer's finish cancel the per-question one. What the tests never check is the end of the activity's life. If the total timer outlives the screen, it keeps writing to a view nobody sees and can end by submitting answers from a finished activity. The activity probably has to cancel its timers when it is destroyed. That still needs a look, along with the other parts of this work that sit outside the test class.

To pin this down I need the lifecycle controller, not the launch helper, which hands back only the activity. So I'm adding closedQuizStopsItsTotalTimer. It builds the activity with Robolectric.buildActivity and setup, waits for linear_quiz to show, then runs pause, stop and destroy. After that it reads total_time, idles the main looper for five seconds and checks the text hasn't moved. The read has to come after destroy. Reading before it would let a legitimate last tick during teardown fail the test. Five seconds is long enough to cover several one-second ticks of a running timer. The intent extras, including the "lession_slug" spelling that SectionDetailFragment uses, are now needed in two places. I'm pulling them into a static quizIntent helper, and openQuiz uses it too, so the two tests can't drift apart.

The passing test already checks that the server kept the answer. I'm extending it to tap downloadCertificate and read the last request queued on the shadow DownloadManager. Its URI should be the test server's URL followed by certificate, the user id, and the course slug with a .pdf suffix. Taking the last request, not the first, keeps the assertion true even if something earlier in the test queued another download. Building the expected URL from server.getUrl() ties the check to the test backend, not to a fixed host. It also confirms that the link the quiz response carries really reaches the download call.

The certificate text in the activity now goes in through loadDataWithBaseURL with a null base URL, not loadData. Robolectric's WebView shadow records those two calls separately. So the loaded helper has to read getLastLoadDataWithBaseURL, or it would return nothing useful and the existing content assertions would break. That is the only reason for the change, and the assertions built on loaded stay as they are.

The new imports follow from this work: DownloadManager, Context, Looper, Robolectric, ActivityController, ShadowDownloadManager and java.time.Duration. The phone-height qualifier and the AppTestBase helpers (launch, waitUntil, text, post) stay as they are.